The car-request detail screen has three validation problems. If the ride count is empty, the form does not ask for it. If either the ride count or the standard ride count is blank or not a number, the app crashes instead of showing a prompt. The usage duration is cut down to whole hours, so a 90-minute booking shows "1.0" instead of "1.5". The screen should prompt for missing values and keep fractional hours, so that users see correct durations and the screen does not crash.

In scrollToTopDeferred, the first check tests whether rideNumberView is null. That field is assigned in showDetail, so once the form exists the check never fires, and an empty ride count passes. The test needs to look at the view's text. CommonUtils.isTextEmpty(rideNumberView) does that and keeps the existing "请选择乘坐人数" prompt. It probably also handles a null view, but I still need to confirm that in its implementation. Further down, when both standardRideNumberView and rideNumberView are present, both are run through Integer.parseInt. A blank or non-numeric standard count throws NumberFormatException and takes down the activity. I'll wrap the comparison in a try/catch that shows "请选择车辆" and returns false. The standard count is probably empty because no vehicle has been picked yet. Validating each field separately would be more precise, but catching the parse failure covers both fields without restructuring the code. The empty ride count is already caught by the earlier check.

The duration bug comes from the arithmetic. (e - s) is a long, and 3600 * 1000 is an int, so the division happens in integer arithmetic and the result is widened to double only after the truncation. Making the divisor 3600.0 * 1000 forces floating-point division, so 90 minutes becomes 1.5. The s < e guard stays as it is.

The same truncation exists in NCarDetailActivity3 (dividing by 3600000L) and in NCarDetailActivity (dividing by 3600 * 1000). I'll fix all three in the same way so the screens agree. Tests should check that 90 minutes gives "1.5", that an empty ride count shows its prompt, that a non-numeric standard count shows "请选择车辆" rather than throwing, and that a ride count above the standard count still shows the PC-side message.